Several module and provider interfaces, including the info card module, declare their async results as `w<...>` from `io.reactivex`, a type name that is unclear. They should return RxJava's standard single-value type so the API is readable and callers can use the usual operators.

Today `IInfoCardModule.requestFollowCard()` and `requestInfoCard(...)` return `w<GuildFollowPopUpRsp>` and `w<UserInfoCardRsp>`, imported as `io.reactivex.w`. The same pattern appears in the advert, share, PK and RTC interfaces and in the link and PK view models. Each call produces one response or an error, so `io.reactivex.Single` is the right contract. I will rename the type in place rather than add a wrapper or alias around `w`, because an alias would keep the unclear name in every signature.

The change is mechanical, but I have to keep each signature's shape. `IPKModule` and the view model methods return nullable `Single<...>?`. `RtcProvider.exitRoom` keeps its default arguments. Implementations such as `InfoCardModule`, `AdvertModule` and `ShareModule` must change with their interfaces. The game center module those view models delegate to probably needs the same change, so I still need to check it. `ShareModule.reportEvent` ends with `return w`. That looks like a local value rather than the type, but I should confirm it. A test should check that `requestFollowCard()` returns a `Single` that emits the server response once.